MailAccount exposes the inbox, sent, drafts, spam and trash folder names through getters called getCurrentFolder, getUsername, getMailServerId, getDeviceToken and getOutgoingPassword. Every caller has to remember this mapping, and code like moving mail to trash via getOutgoingPassword reads as if it uses a password. The folder getters should be named for what they return.

Right now the class comment says the getter names are the ones callers use, and the five folder getters return fields named currentFolder, username, mailServerId, deviceToken and outgoingPassword. The field names are probably tied to stored columns, which is likely why they are as they are. I don't want to touch storage, so I keep the fields and their setters as they are. I only rename the five getters to getInboxFolder, getSentFolder, getDraftsFolder, getSpamFolder and getTrashFolder, and I reword the class comment so it says the field names, not the getter names, are the stored ones. One mapping catches the eye: drafts comes from mailServerId and spam from deviceToken. I have to keep that pairing exact.

Because these are plain renames, every caller must be updated. That includes the folder-code switch and name lookup in AccountManager2, the bind code in AccountDaoImpl for columns 10 through 14, the trash and unsnooze paths in ActionWithMailHelper, and LocalStoreTest. Other callers may exist and still need a search. The test should check that a stored and reloaded account returns INBOX, Sent, Drafts, Spam and Trash from the matching new getters. The folder codes 1 through 5 should still map to inbox, sent, spam, drafts and trash in that order.